In the short video screen, syncing likes misbehaves in several ways. If the user has not liked the current video and has made no taps, a sync still sends an add-like request. After a sync, the locally shown like count and liked state do not reflect the taps that were just sent. Separately, the barrage-config and shenqu-info callbacks can crash while logging when the reply list or the detail object is null. Syncing with no taps should send nothing, the local state should match what was sent, and null replies should be handled without crashing.

Today `syncLikes` branches only on `isLiked`. When the item is not yet liked, it always calls `requestAddLike(playState.resId, 2L)`, even if `pendingLikes` is zero. It then sends the remainder through `requestRemoveLike` when there is more than one tap. When the item is liked, it sends the pending taps as a bulk count. Nothing updates the local `likeCount` or `isLiked`, so the UI state lags behind what the server was told. A later sync also still sees the item as unliked and repeats the first-like path. The naming of the bulk call is unclear to me, but I am keeping its current use.

I add `pendingLikes > 0` to the first branch, so that zero pending taps on an unliked item sends nothing. The liked branch already has that guard. After the requests are sent, and before `pendingLikes` is reset, I add `pendingLikes` to `likeCount` and set `isLiked` once any taps went out. This lets the next sync take the bulk path. An alternative is to update the state in each branch, but doing it once after the branches keeps it in one place, and adding zero is harmless. Whether the server echo also adjusts `likeCount` probably needs a look, so the count is not doubled.

The two callbacks dereference their arguments in the log line before the existing null checks. `info.size()` and the `detail.*` fields throw when the payload is null, so I make those log arguments null-tolerant and leave the logic below unchanged. Tests should pin four things. With zero pending taps on an unliked item, no request goes out. After a sync, `likeCount` has grown by the tap count and `isLiked` is true. A second sync with no new taps sends nothing. Null `info` or `detail` does not throw.